When I press Enter on an equation line that uses a new variable name while an earlier line has already declared another, not every new name gets its own declaration line. Every new name should be declared, whichever line introduces it, so the calculator's equation list stays consistent.

The no-argument addEquationVariables in EquationContainer loops straight over the live list from FunctionManager.getInstance().getEqPanels() and calls addEquationVariables(eq) for each panel. That per-panel call probably inserts declaration panels such as "q=" into the same list. Changing a list during a for-each over it likely throws ConcurrentModificationException partway through, or the shifted positions cause entries to be skipped. Either way, names on later lines are not declared. The simplest fix is to loop over a snapshot, new ArrayList of the panels, so inserts cannot upset the loop. An index-based loop over the live list would still have to deal with shifted positions, which is more fragile. With a snapshot, panels added during the pass are not visited. That should be fine because they are declarations, but it is worth checking.

The test types "p*2", then types "q*3" into the second panel and fires its action event on the EDT. It then reads every panel's text through the live list and asserts the exact sequence "p=", "p*2", "q=", "q*3", "" in that order. This pins down that both names are declared, that each declaration comes right before the line that uses it, and that no declaration appears twice.